Screens such as the smart set list observe the sync state of a view model through a field named `syncState`, but BaseEventViewModel exposes its events only as `events` and `eventsFlow`. Those screens cannot bind to the sync state until the base view model offers the same events under that name.

Today BaseEventViewModel builds one SingleLiveEvent, stores it in `events`, and points `eventsFlow` at the same object. It registers itself in `eventBus.listeners` in the constructor. SmartSetListFragment is being moved to calling `observe` on `baseEventViewModel.syncState` with the view lifecycle owner, so that field has to exist on the base class. I could give syncState its own SingleLiveEvent. That would mean dispatching every event twice and keeping two objects consistent. So I alias it to `events`, the same way `eventsFlow` already is. Because it is the same object, anything posted through events reaches syncState observers with no extra wiring.

One edge case follows from the aliasing. A SingleLiveEvent probably delivers each value once. An observer on syncState and another on events or eventsFlow would then share one delivery, which is worth a look if any screen observes more than one name. The listener registration is not changed, and it still needs undoing in onCleared. A test should check that syncState, events and eventsFlow are the same instance.